The camera state type now keeps its target, zoom, tilt and bearing in different fields. The map camera restore test still reads the old fields, so it no longer matches the type. It should check the restored target and zoom through the current fields, so it keeps guarding camera restoration.

The test in MapCameraInitializerTest checks two paths. With no target bounds, restoreCamera carries over the previous target and zoom: x of 5, zoom 12f, and the restoring flag set. With bounds, the camera moves to 1000, 2000 at zoom 14f. Today it reads the target point as field b and the zoom as c on the a_2 camera state. The type now exposes the target as i and the zoom as j, so those reads point at the wrong members. The single-letter names are unclear, but the test has to follow them.

I'll keep reading the fields directly, as every other caller does, rather than add accessors only for tests. The same rename also affects CameraInitializer, which builds its update from carried.i and carried.j. It affects MapCameraConstraintsTest, where tilt and bearing become k and l, and the gesture test. The expected values and the 1e-4f zoom tolerance on the bounds path stay the same. The test should still pin both the carried-over target and zoom, and the zoom fitted to the bounds.